When an identity references both a biometric key and a regular SSH key, the identity list picks whichever of the two appears first in the key list. It should always prefer the biometric key, matching how a single identity is built, so the key shown is consistent.

In IdentityProvider, the loop over visibleIdentities finds the key with a single firstOrNull over sshKeys that accepts either id: idInDatabase equal to biometricKeyId or to sshKeyId. So when both keys exist, the winner depends on list order, not on which kind of key it is. The comment already notes that this differs from buildIdentity, where the biometric key wins. I want the two paths to agree.

I'll do two lookups: first search for biometricKeyId, and only if nothing matches fall back to a search for sshKeyId. The alternative of sorting or ordering sshKeys would be more fragile and affects other uses of the list. Edge cases: a null biometricKeyId probably never matches, so the fallback applies. If neither id matches, the result stays null as before. A test should put the regular key before the biometric one in the list and assert that the biometric key is chosen.